The shopping list detail screen still flags a list reload on the hosting nutrition activity through Java-style setter calls. The activity is moving to plain Kotlin properties, so these calls need to follow. After a rename or delete, the list screen must still refresh.

When a delete or rename succeeds, ShoppingDetailFragment shows a confirmation message and calls setReloadShoppingList(true) on the activity through a safe `as? NutritionActivity` cast. Delete then also calls onBackPressed. NutritionActivity is being reworked to expose reloadShoppingList, mealPlans and dislikedIngredients as ordinary properties. The explicit setter calls are probably going away, so they will stop compiling or read as out of place. I will assign `reloadShoppingList = true` directly and keep the safe cast, so a non-NutritionActivity host still silently skips it. The order stays the same: message, flag, then back navigation.

The same switch has to happen in CreateSLFragment, CreateSLNewFragment, MyRecipesFragment and CreateMealListFragment. The disliked-ingredients assignment there probably needs converting to a mutable list. A test should confirm that after a successful delete or rename the activity's reloadShoppingList is true, and that an edit still refetches the detail without setting the flag.